The party code still treats heroes as generic combatant records. Heroes are loaded from /text/Hero/<id> with placeholder fields such as text1 through text7, and "selected" is used to mean active party membership. The hero loader and the save and inventory code now work with a proper hero data type whose fields have meaningful names. The party manager needs to work with the same type, so that the members list, id lookup, and adding and removing active heroes stay consistent with what the loader returns and what saving reads.

Today PartyManager casts every element of members and selected to Combatant. It compares ids through that cast in containsId and in findById. It rebuilds the selected vector from each member's selected flag, and it sets or clears that flag when a hero joins or leaves the active group. addMember adds baseId to the id, skips duplicates, refuses to add when the list already holds 8, and stores whatever ResourceLoader.loadHero returns. loadHero is moving to return UnitData and names fields like displayName and imageName. Once that happens, addMember no longer compiles against a Combatant local, and the casts elsewhere would throw at run time on UnitData elements.

The fix is to use UnitData throughout the class: the casts, the findById return type, and the local in addMember. I am also renaming the party flag from selected to inParty, since that is what it means on the hero record. I could keep a Combatant wrapper around each loaded hero, but that means two objects per hero and two copies of the flag to keep in sync. The loader and the save code already agree on UnitData, so using it directly is simpler. The control flow stays as it is. The reverse loop that removes entries from selected still walks from the end so removal doesn't skip elements, and the 8-member cap and duplicate checks are untouched.

Callers of findById that expect Combatant, and any code reading hero.selected, probably need a look. The save writers for members, levels and gear read from partyManager as well. A test should add heroes 1 through 5 and add 1 again, then check that members.size() is 5. It should also confirm that selecting beyond the active limit is refused and that deselecting clears inParty.